The SIP003 plugin editor looks unfinished next to the other profile screens. Its first row just repeats the plugin name and does nothing when tapped. The plugin's options have no section header. The last row sits flush against the bottom of the screen. The "cert" option, which usually holds a multi-line certificate, can only be typed on a single line. The mux count field gets no number-specific input handling.

I want obfs-local and v2ray-plugin options shown under a header for that plugin, with bottom spacing, multi-line certificate entry and a proper numeric mux field. Options the editor has no field for must still be kept as they were, and Done must still post the result.

Right now SIP003EditorScreen builds one preferenceGroup keyed "plugin". It always begins with a ProfileTextField that shows pluginName and has an empty change handler, so it is a dead row. After it, a `when (pluginName)` adds the obfs-local rows (obfs mode list, obfs-host) or the v2ray-plugin rows (mode list, tls switch, host, path, mux number, cert). Every row builds its title and icon inline from Res.string and Res.drawable. The cert option goes through the same single-line ProfileTextField as host and path, and the mux field takes no text-field configuration. Nothing is emitted above or below the group.

The fix is to make the plugin name the thing that decides the whole layout, not one branch inside a fixed group. So I move the `when` outward. Each branch emits its own item keyed "category_plugin" as a header, then the "plugin" preferenceGroup with only the real option rows, then a "bottom" spacer item. That drops the inert plugin-name row, since the header now says which plugin is being edited. The keys are reused across the two branches, which is fine because only one branch runs per composition.

For the row content I use the shared composable pieces that the header comment points at: title text, icons, category items, spacer items, the mux text-field setup and the certificate text-field setup. The TopAppBar title and the unsaved-changes dialog text switch to the same kind of shared pieces, so they draw from the same source as the rows. I could have kept building each row inline and only swapped cert to a multiline component. But the header and spacer items, and the extra text-field arguments for mux and cert, need values that live outside this function anyway. Taking everything from one place is more consistent than a mix. Because ProfileNumberField and the new ProfileMultilineField now take a trailing configuration argument, the change handlers become positional lambdas instead of trailing ones. I switch the plain text fields to the same form so the call sites read alike. I still need to check that ProfileMultilineField and the widened ProfileNumberField signature exist and accept these argument orders.

The option handling itself must not change. set("obfs"), set("obfs-host"), set("mode"), setFlag("tls"), set("host"), set("path") and set("cert") keep the same keys. Host, path and cert are still trimmed. A mux value of 0 still clears the key by passing null. The defaults also stay: "http" for obfs and "websocket" for mode when the option is missing. Unknown keys are not touched by any row, so they still pass through untouched.

One edge case needs a look. If pluginName is neither "obfs-local" nor "v2ray-plugin", the `when` has no else, so the list becomes completely empty. Before, that case at least showed the plugin name. I should check how this screen is reached, and whether other plugins can get here, before relying on that.

Tests should pin down several things. For each plugin, the header, the expected rows and the bottom item appear, and the plugin-name row is gone. Editing each field produces the right ';'-joined "key=value" string. Toggling tls adds or removes the bare flag. Setting mux to 0 drops the key. A multi-line cert survives the round trip, with only its ends trimmed. An option with no field survives unchanged. The unsaved-changes dialog still appears on back and still saves or discards correctly.